The front-menu data-access code and its callers use misspelled names that make the code harder to read and search. The search parameter is spelled "fronMenuSearchTO" in several places, the paging parameter map is "prameterMap", and the ad DAO uses "anvrSearchTO". The list-returning methods also wrap each query result in a redundant raw `(List)` cast. I'd like the names spelled correctly and consistently across the DAO interface, its Oracle implementation and the service layer, with the noise removed. Behaviour, method names and SQL map statement ids must stay exactly as they are.

Today the Oracle front-menu DAO takes a FrontMenuSearchTO named `fronMenuSearchTO` in nearly every method. The paged overload of selectCustFrontMenuList is the exception: it already uses `frontMenuSearchTO`, so the naming is inconsistent even within one class. That method builds a raw HashMap called `prameterMap`, puts the search object and the PagingTO into it under the keys "frontMenuSearchTO" and "pagingTO", and passes it to queryForList. The list methods return `(List)getSqlMapClientTemplate().queryForList(...)`. The count method unboxes the Integer from queryForObject. This is purely a readability problem. The typos are consistent, so nothing misbehaves at runtime.

The fix is a mechanical rename. `fronMenuSearchTO` becomes `frontMenuSearchTO` and `prameterMap` becomes `parameterMap`. The same parameter typo appears in the CustFrontMenuDAO interface, in CustFrontMenuImpl, and in the sibling SqlMapFrontMenuDAO4Oracle. In the ad DAO, `anvrSearchTO` becomes `advrSearchTO`. I'll fix all of them together so the interface, the implementations and the service layer agree. Java doesn't require parameter names to match across an interface and its implementations, but it's confusing when they don't.

I also want to drop the `(List)` casts. As far as I can tell, queryForList on Spring's iBATIS template already returns a raw List, so the cast does nothing. Returning the raw List where a List<FrontMenuVO> is declared compiles the same way with or without it. Removing it doesn't change the unchecked-conversion situation. I'm not adding @SuppressWarnings to the front-menu DAOs; that would be a separate cleanup. I'm also leaving the raw Map in the paged method as it is rather than generifying it to Map<String,Object> the way the ad DAO does. That would be reasonable, but it goes beyond a spelling fix.

There is one thing I must not touch: anything the SQL map files depend on. The map keys "frontMenuSearchTO" and "pagingTO" stay exactly as they are, because the SqlMapCustFrontMenu statements probably reference properties through those keys. The statement ids stay too, such as "SqlMapCustFrontMenu.selectCustFrontMenuList4Paging" and "SqlMapFrontMenu.selectParentFrontMenu". In the ad DAO, the method selectAnvrTotalCount and the statement id "SqlMapAdvr.selectAnvrTotalCount" carry the same "anvr" misspelling. Renaming those would ripple into the XML mapping and the DAO interface, so I'm only correcting the local parameter names and leaving the method and id names alone for now.

Parameter names in iBATIS are not exposed: the statement only sees the object passed in, and in the paged case it sees the map keys. So renaming locals and parameters can't change which properties the SQL resolves. I'll still search the project for any remaining `fronMenuSearchTO` or `prameterMap`, since other files are part of this sweep. A missed occurrence is harmless but leaves the inconsistency half-fixed.

For verification, the main check is that the project compiles and the existing behaviour is unchanged. A useful test would exercise the paged selectCustFrontMenuList. It should confirm that the map passed to queryForList still contains exactly the "frontMenuSearchTO" and "pagingTO" entries with the given objects. That is the one place where a careless rename could alter runtime behaviour. The other methods need only show that the given search object reaches the statement id unchanged and the list comes back as returned.